When a fragment built on BaseFragment goes onto the back stack and its view is rebuilt, its nested child fragments misbehave or fail, because their manager has already been wiped. Child fragments should survive view teardown and be cleared only when the fragment itself is destroyed.

Right now onDestroyView calls super and then uses reflection to clear the support Fragment's child fragment manager field, turning an IllegalAccessException into a RuntimeException. But onDestroyView also runs when a fragment is replaced and kept on the back stack. The fragment instance lives on, and its view is recreated later. Clearing the child manager at that point drops the nested fragments' state, so restoring them can break when the user navigates back.

I'm moving the whole try block to the end of onDestroy, after presenter and arguments are nulled and the log call. onDestroy runs only when the instance is really going away, so the stale-manager cleanup still happens but no longer cuts into a live fragment. onDestroyView goes back to just calling super. The reflection still depends on the support library's field name and still throws if that field changes. A test should pop a back-stack entry whose fragment hosts child fragments and check that they come back intact, and also check that the field is cleared after onDestroy.